When an event report succeeds, the event report manager wipes its whole cache, including events that were cached after the report began and were never sent. Those events are silently lost. After a successful report, only the events that were actually part of that report should be cleared. Anything cached while the report was in flight should stay cached and go out with the next report.

Today report() hands mReportHandler the cache's live list from mCacheStrategy.getEvents(), not a copy. The success listener then calls mCacheStrategy.clear() without any condition, and its own comment admits this drops events cached after the report started. On failure nothing happens and the cache is kept for a retry. The cause of the loss is that the manager never records which events went out, so on success it cannot tell them apart from newer ones.

I'll snapshot the cached events into a field when a report starts. The handler is taken to ignore a call made while a report is in flight, so I only take the snapshot when the field is null. On success I compute the leftover events, which are the current cache minus that snapshot. Then I reset the field to null, clear the cache, and re-cache the leftovers through cache(). onFail resets it too.

removeAll relies on Event.equals. If Event does not override it, identity is used, which is probably fine because the same objects sit in the cache. Re-caching through cache() may trigger whatever side effects the strategy has, so that still needs a look. A test should check three cases. First, an event cached during an in-flight report survives its success. Second, a second report() during flight doesn't widen the snapshot. Third, the events stay cached after a failure.